Two fields in the constants class are named as if they were URLs, but one holds the Tapjoy SDK key and the other holds the offerwall SDK app key. The misleading names confuse anyone wiring up or testing ad SDKs. The fields should be named after what they actually hold.

Today `AppConstants.urlFallback` is passed to `Tapjoy.connect` in `TapjoyAdapter`. `AppConstants.urlExtra` is passed to `OfferwallSdk.init` in `OfferwallAdapter`. The static block overwrites `urlFallback` when `AppUtils.isDisabled()` returns false. Neither field behaves like a URL, so the names sit next to `urlSecondary`, `urlTertiary` and the others and suggest a role they don't have. I am renaming them to `tapjoySdkKey` and `offerwallAppKey`. I am not adding new fields and leaving the old ones as aliases, because that would keep two names for one value. The resolved values stay as they are. The conditional reassignment in the static block should move with the rename so that it still targets the Tapjoy key.

The fields are public static and mutable, so every reference has to follow the rename. That covers both adapters and `GameCallsTest`, which assigns test keys before `start()`. Other references probably exist, and a project-wide search should find them. The test should still pin down that the offerwall flow starts with "wall-key" as the offerwall key and "tapjoy-key" as the Tapjoy key, so that a swap between the two fields would be caught.